MainViewModel cannot be created through the app's dependency injection setup. Its repositories and SavedStateHandle have to be supplied by hand, or creating it fails. It should be obtainable like other injected components, so screens can get it without writing custom factory code.

MainViewModel is a plain ViewModel. Its constructor takes a SavedStateHandle, an HttpRepository, a FirebaseRepository and probably the SharedPreferenceRepository that is imported. Nothing marks the constructor as injectable, so Hilt has no way to build it. The default ViewModel factory can't supply those arguments either. That is the gap: an activity asking for this view model gets no instance, or needs a hand-written factory that wires the repositories itself.

I'll annotate the class with @HiltViewModel and the constructor with @Inject. Hilt then generates the factory and provides SavedStateHandle on its own. I prefer this over a custom ViewModelProvider.Factory because the project already uses Hilt imports. I still need to confirm a few things. Each repository must be injectable, through an @Inject constructor or a module binding. The host activity must carry @AndroidEntryPoint. The app class must be set up for Hilt. A test should check that the activity gets a MainViewModel with its repositories set.